The barcode scanner chooses which camera to open with a bare 0 passed to setFacing. A reader has to know or look up that 0 means the rear camera. The scanner should say plainly that it wants the back-facing camera, and keep opening that same camera.

In the fragment, after the BarcodeCameraSource is built with the activity and the graphic overlay, the code calls setFacing(0). On Android, Camera.CameraInfo.CAMERA_FACING_BACK is 0, so the behavior is right. It is just unreadable: nothing at the call site says 0 means the rear camera. It could even be mistaken for a front/back index of the source's own. I want the named framework constant there so the intent is plain.

Since the constant's value is 0, runtime behavior does not change. The only other edit needed in this file is an import of android.hardware.Camera. I should still check that setFacing really expects the framework's CameraInfo facing values and not some other convention of BarcodeCameraSource. If it does, it would probably be worth having the source expose or document them. A test, if any, only needs to confirm that the scanner still opens the back camera.